When a user exports a PDF report into a chosen directory, the file is saved as "report-<number>" built from a timer value, not under the file name that was requested. Users end up with meaningless names and cannot find their reports. Exports should use the requested file name. When the save fails, the user currently sees an "already exists" message; the message should instead say the report cannot be saved.

Right now, when `directory` is non-null, the export code builds the child name by formatting "report-%s" with `SystemClock.elapsedRealtime()`. The comment says plainly that each export gets a fresh name and that `fileName` is ignored. That is why users get opaque names. I'll pass `fileName` straight to `childOf` and keep assigning it to `childName` so the later logic behaves the same. The timestamp was probably there to avoid collisions. Now that the name is stable, the document-tree branch can reuse an existing file, because `findFile(name)` comes before `createFile`. Re-exporting under the same name therefore targets that existing file rather than a new one.

In the `file` scheme branch, `childOf` always adds ".pdf". Once the caller's name is used, that name may already end in ".pdf", so I'll append the extension only when it is missing, to avoid "x.pdf.pdf". The document-tree branch passes the name unchanged, as before. When `outputStream` is null, the flow falls through to returning an error. With names no longer unique, "already exists" is the wrong wording, so I'll return `R.string.pdf_report_cannot_be_saved` and update the comment. That string resource still needs to be added. Tests should check that a file-scheme directory yields `fileName` with a single ".pdf" whether or not it has the extension, and that a null stream produces the cannot-be-saved error.